The two helpers in TimeRangeUtil, expandMinutes and containsAny, are hard to read. Their parameters and locals have names like paramScheduleInfo, i, j, k, m, localArrayList, localIterator and bool, so you have to trace the arithmetic to see which value is the start minute, which is the end minute and what the list holds. One comment even refers to "j" by name. I want names that say what each value is, so the wrap-past-midnight logic and the overlap check can be understood at a glance. Both methods must behave exactly as they do now, because callers depend on them.

expandMinutes turns a ScheduleInfo into minute-of-day values. It computes the start as hour times 60 plus minute, and the end the same way. If the end is greater than the start, it adds every minute from start to end inclusive. Otherwise it adds start up to 1439, then 0 through end inclusive. So 23:58–00:01 gives 1438, 1439, 0, 1, and equal start and end gives 1440 entries plus one, as the javadoc says. containsAny walks the first list and asks the second list whether it contains each value. It stops with true at the first hit and returns false when the first list is empty or nothing matches.

The logic is fine as far as this task goes. The problem is purely the naming. I'll rename paramScheduleInfo to schedule, i and j to start and end, k to minute, m to afterMidnight (it only counts the minutes after midnight), and localArrayList to minutes. In containsAny, the parameters become first and second, with iterator, found and minute as the locals. The comment that mentions "j is boxed again" has to name minute instead, or it will point at a variable that no longer exists. The Chinese comment about adding the range in two parts when it crosses midnight is still accurate, so I'll keep it.

The code also invites rewrites, such as replacing the while(true) loops with for loops, turning the do-while into a plain enhanced for, using generics instead of the raw Iterator, or switching second to a Set for faster lookups. I'm holding back on all of that. Each one changes control flow or types, and this task is about readability without any change in behaviour. Renaming alone keeps every branch, bound and comparison identical. The strict end > start test and the >= 1440 cutoff in particular are easy to get subtly wrong in a rewrite. Parameter names aren't part of Java call sites, so callers need no edits.

Tests should pin the current behaviour so the rename can be checked. A non-wrapping range should give start through end inclusive. 23:58–00:01 should give exactly 1438, 1439, 0, 1 in that order, and equal start and end should produce 1441 entries. containsAny should return false for an empty first list, false when the lists don't overlap, and true when a single value is shared.